Padding calls in this screen code go through several differently named helpers (paddingOf, symmetricPadding, and others) that all take a trailing bare integer nobody can read at a glance. Every padded element here, including subtitles, choice lists, category rows, the account row and the list content padding, should express its padding with just the edge values it means. There should be no cryptic extra number. It matters because a wrong integer silently changes which edges get padded. The rendered layout must stay exactly as it is.

Right now every padding call in this lambda class except padding(e, padding0) ends with a small integer. Examples are paddingOf(Modifier.Companion, 0, 0, 0, 10, 7), paddingOf(..., 0, 15, 0, 0, 13), symmetricPadding(..., 15, 0, 2) and paddingValues(0, 0, endPadding(...), 0, 11). From the positions of the non-zero values, the integer is probably a bit set marking which parameters fall back to their defaults. With 7 only the bottom value is supplied, with 13 only the top, with 11 only the end, and with 2 only the horizontal value. In every case the positions the integer marks as defaulted are already passed as 0.0F. So the number adds nothing the explicit arguments don't already say, and it is easy to get wrong.

The need is readability and a single vocabulary. The same job is spread across paddingOf, symmetricPadding, paddingValues with a mask, and in other screens paddingWithDefaults, symmetricPaddingWithDefaults, paddingSymmetric and a helper oddly named L. A reader has to decode the mask to know whether a 0.0F is real or a placeholder. I want plain calls: padding(modifier, start, top, end, bottom), padding(modifier, horizontal, vertical), and paddingValues with four floats. Those calls carry exactly the edges being set and nothing else.

I could keep the existing names and just document the integer, but that leaves the hazard in place. Every call site would still have to agree with the mask. I could also pass only the non-zero edge through named parameters, but Java call sites can't do that. Passing all four, or both, values explicitly is the form that already appears in this file for the one-argument case, padding(e, padding0). The PaddingValues overload and the float overloads differ in parameter types, so resolution stays unambiguous. In the nested call inside fillWidth, the outer symmetric padding becomes padding(..., 15, 0) around the existing padding(e, padding0) and the consume call. The order of wrapping stays the same.

Behaviour must not move. That holds only if the defaults the old helpers substituted were zero for the masked positions. Every masked argument is literally 0.0F, so I expect it holds. Still, I should confirm that none of the old helpers had a non-zero default that the explicit 0.0F never actually reached. The endPadding(contentPadding, direction) value is still computed from the current layout direction and still feeds the end slot. The result is still assigned where it was before, into the ListState-typed local, whose type I won't touch.

This is a cross-file sweep. The checkout screens, the fan animation, the switch lambdas and the switching lambda all call the same family of helpers with trailing integers. They need the same treatment so the old names can eventually go. I'll need to search the whole project for the remaining mask-style call sites before removing any helper. Some spots may pass a trailing integer to a call that now takes plain floats, and those need a careful look so a leftover number isn't read as an edge value.

For tests, the important thing to pin down is equality of the produced modifiers and padding values before and after. That means bottom-only 10 on the subtitle, top-only 15 on the choice lists and category row, top-only 20 on the account row, 15 horizontal and 0 vertical on the column, and end-only from endPadding for the list content in both left-to-right and right-to-left. A layout or screenshot check on one of these screens would catch any edge that shifts.